On the My Bookmarks screen, some items in a bookmarked entry's "more" menu do nothing. Choosing "Hide" on a bookmarked post or on a bookmarked reply leaves the entry in place and nothing happens, and choosing "Flag" on a bookmarked post does not open the flag screen. The menu offers these actions, so they should work here as they do elsewhere. Hiding should remove the entry from the bookmarks list and keep the main feed in step. Flagging a bookmarked post should open the usual flag form for that post.

The bookmarks screen routes menu choices through an event handler in each of the two bookmark fragments. In BookmarkPostsFragment the handler covers bookmark toggling and a few other actions. It has no branch for "POST_HIDDEN_BOOKMARK_POSTS" or "POST_FLAG_BOOKMARK_POSTS", so those events fall through and are only logged by Timber. BookmarkRepliesFragment already handles "POST_FLAG_BOOKMARK_REPLIES" but not "POST_HIDDEN_BOOKMARK_REPLIES". That is the whole cause: the menu offers the items, but nothing acts on them.

In both fragments I'll add a hide branch that calls communityRepository.hidePost with the access token and post ID. On success it shows the R.string.hidden toast and reloads the list through mViewModel.GetRequest(), so the entry disappears. On failure it toasts the error message. The branch also calls App.mInstance.RefreshFeed(), as the bookmark branch already does, so the main feed drops the hidden post. For flag on posts, I'll navigate with action_global_flagFragment and put the post ID in the bundle under "id". That is probably what the flag screen expects, and the replies fragment's existing FlagItemRequest is worth a look to stay consistent with it. Reloading from the server is better than removing the row locally, because the server decides what stays visible.

The existing test, bookmarksListAndUnbookmarkAndMuteFromTheMenu, bookmarks one post and taps R.id.btn_more by id. It only checks that "Flag" appears before muting. With several bookmarked rows, a by-id tap is ambiguous. So I'll add a menu(text, item) helper. It finds the row's text, walks up the parents until it reaches a view holding btn_more, clicks that button, then taps the menu item. The reply lookup by "glad to be here" is repeated, so I'll pull it into reply() and reuse it in flagABookmarkedReplyNeedsACategoryAndOnlyOnce.

The renamed test bookmarks the stove post, "Counting my steps" and the reply. It hides the second and third entries and checks that each row's text is gone. Then it mutes the stove post, checks through the repo that its context menu comes back empty, and unbookmarks it. Finally it opens "Flag" on the still-listed row and expects a FlagFragment. That last step depends on the row's menu still offering Flag after mute and unbookmark, which I should confirm against the adapter.